The provider classes in the SDK's internal package, SyncWorkProvider among them, implement and depend on an opaque interface named ga.b_2. The name says nothing about what these dependencies are. Move them onto the readable provider contract so the dependency graph is easier to follow and maintain.

SyncWorkProvider supplies the tracking idle timer. It holds its SdkServiceModule owner and a workManagerProvider, and builds the timer from the work manager on every get(). Both the class's supertype and the type of workManagerProvider are ga.b_2. That name is unclear, and it leaks into the constructor signature. The same pattern runs through FlowStateProvider, CombinedStateProvider, WorkManagerProvider2 and the Kotlin providers. So the fix is a coordinated switch to app.provider.ScopedProvided across the package rather than a one-off rename. The class name, fields and get() behaviour stay as they are.

I could alias the type on import, as OpenIdConnectClientProvider keeps b_2 as a local alias. For the Java files, though, naming ScopedProvided directly is clearer and Java has no import aliasing anyway. Every constructor that receives another provider has to accept the new type, including SyncWorkProvider's. Callers that pass providers into them, probably in SdkServiceModule and AppModule, still need a look.

A compile check of the whole module is the main test. A test should also confirm that get() still returns a fresh timer built from the injected work manager.